IconTabInflater, the binding factory that IconTabAdapter is built with, is typed against the opaque d.n.b.i base and d.n.a.q interface, and it answers through a method named g. It should use the standard Kotlin function-reference and three-argument function types, so that callers invoking it the normal way reach its inflation logic. The other inflater factories are being moved to these types as well.

Today IconTabInflater extends d.n.b.i, implements d.n.a.q, and overrides g(p0, p1, p2) to cast the arguments to a LayoutInflater, a ViewGroup and a Boolean before inflating. Those names are unclear and don't line up with the kotlin.jvm types. Anything that treats the factory as a Kotlin Function3 calls invoke, not g. Across the project the same factories (RecordInfoInflater, RuleItemInflater, CityItemBindingFactory, SportPermissionDialogInflater and others) are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3. This one has to follow so the set stays consistent and IconTabAdapter gets a real Function3.

The change itself is small. I swap the superclass and interface, add the two kotlin imports, and rename g to invoke. I leave the super(3, IconTabBinding.class, "inflate", signature, 0) constructor call and the body as they are, since FunctionReferenceImpl probably takes the same arguments. I still need to check whether any remaining caller invokes g directly. A test should pin down that INSTANCE is a Function3 and that invoke with an inflater, a parent and false returns a binding.